When saving a cropped image fails partway, the crop screen behaves as if it succeeded. The write error is only logged, `filePath` is still set to a file that may be missing or incomplete, and the media scan is aimed at the folder rather than the saved image. A failed write should reach the completion handler. `filePath` should point to the new image only after a successful save, and the gallery scan should target that image.

Right now `saveImageToGallery` catches `FileNotFoundException` and `IOException` around the stream write, prints the stack trace, and continues. It then assigns `file.getAbsolutePath()` to `filePath`, tries to insert into the system gallery, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI built from `appDir`. The `tvComplete` click handler has its own try/catch. The comment above it says that catch only covers errors from places like `getCroppedImage`, and that `filePath` may point to a file that failed to write. So callers can act on a broken file with no signal that anything went wrong.

I'll keep the logging and rethrow both exceptions wrapped in `RuntimeException`. Changing the method signature to throw checked exceptions would also work, but it would ripple into callers, and the handler's existing catch can already take a runtime exception. Rethrowing before the `filePath` assignment means the field keeps its earlier value on failure. The gallery-insert catch stays as it is. I also need to point the scan broadcast at the file and not at `appDir`, and update the handler comment to describe the new contract. A test should force the write to fail and check that `filePath` is unchanged, that the handler's catch path runs, and that on success the broadcast URI matches the saved file.